The start command currently handles only a forward jump from one screen to the next. When a step opens another activity, the tool builds that activity on its own and forgets the screen it came from. If the new screen then finishes, for example after returning a pick or on "back", the tool keeps showing a dead activity, and the earlier screen never resumes or gets its result. I want the command to follow activities as a real back stack. A finished screen should hand its result back and return control to the one below it. Services started along the way should also run. Multi-screen flows like pickers should then be reproducible from the command line.

Right now, after each step, the loop asks `shadowOf(app).getNextStartedActivity()`. If the intent targets our own package, it builds a fresh controller with `Robolectric.buildActivity(...).setup()` and replaces `activity` with it. The previous controller is discarded without being paused or stopped. Nothing checks whether the current activity has called `finish()`. So a flow like "open a picker, choose an item, picker finishes with a result" ends with the tool still printing and screenshotting the finished picker. The caller never sees `onActivityResult`. `runServices(app)` is also only called once after the first setup, so services started by later screens never run.

The fix is to model the task as a stack of controllers. I keep a parallel stack of the intents that started each one. I need the intent later because `ShadowActivity.receiveResult` wants the original intent to match the request code. When a new in-package activity starts, I pause the top controller, push and set up the new one, then stop the one below. That is the order Android uses: the lower activity pauses before the new one resumes and stops after. Then I idle the main looper and run services. I considered just re-pointing `activity` as today and checking `isFinishing()` on it. But without the lower controller kept around there is nothing to go back to. A stack is the minimal structure that matches the framework.

After handling a new start, I pop while there is more than one entry and the top `isFinishing()`. Each popped controller goes through pause, stop and destroy. The one below is restarted, then gets the result, then is resumed. That matches the real order of onRestart, onStart, onActivityResult and onResume. Running this in a loop covers a chain of finishes. `stack.size() > 1` keeps the launcher activity from being popped; if it finishes, we still render it as before. `receiveResult` probably throws when the activity was started with plain `startActivity` and no request code, so I catch the `RuntimeException` and carry on. That guess needs a check against the shadow's behaviour. Out-of-package intents keep just being printed. At the end of each step I reassign `activity = stack.peek().get()` so the rest of the loop and the final render use the top of the stack.

Besides the two collection imports, the class Javadoc should say that activities are followed as a back stack and that services are run for every screen. The existing "started" output stays. I add a "back to" line naming the activity that resurfaces.

For testing, there's no suite for this tool. A check would run it against a flow where screen A calls `startActivityForResult` on B, and B does `setResult` and `finish()` on a click. It should confirm that A's result handler fires, that the output says "back to" A, and that the texts and screenshot come from A. It should also confirm that a plain `startActivity` followed by finish returns without an exception.